The update screen's presenter talks to the state service through names that describe scanning and callback registration, such as startScan, setMessageCallback and clearMessageCallback, and it talks to its view through a contract called View2. None of these says what actually happens. Rename them so that the version fetches, opening the store page, the engine-info load and the update view read as what they are. Behaviour must stay the same.

Today UpdatePresenter fetches the latest version by calling setMessageCallback. It fetches the installed version by calling clearMessageCallback, even though the interface doc for that method says it removes a registration. It starts an update through startScan and loads the install date through setEventCallback. In the StateRepository implementation, setMessageCallback and clearMessageCallback post work that reports a version to the callback, so the names do not match the behaviour. The view type View2 also says nothing about the screen. I rename each ScanController method after what it does: fetchLatestVersion, fetchInstalledVersion, openStorePage and loadEngineInfo. I also rename View2 to UpdateView. A thin wrapper would only hide the misleading names, so renaming them outright is cleaner. The presenter keeps showing progress code 2 for both version fetches and code 1 for the install date.

Renaming the interface touches every implementer and caller. That includes StateRepository, UpdateFragment, UpdateContract and CamMicBlockPresenterImpl, which calls confirm and becomes setActiveProtection. The other ScanController methods, confirm, scheduleScan and setItemCallback, get names and docs that match too. Other callers still need a look. No test logic should need to change. A test should check that each presenter method calls the matching service method and passes the result on to the right view method.